When a text span is resolved, the lambda passes the span's color where a font weight is probably expected. Font resolution should receive the span's font weight instead, falling back to the normal weight when the span sets none, so styled spans resolve to the right typeface.

In the lambda that takes a `spanStyle` with `start` and `end`, the value held in `color` is read from `spanStyle.color` and falls back to `Color3.UNSPECIFIED`. It sits next to `fontFamily`, the weight read into `fontWeightWeight` (0 when absent), and the font style. Those neighbours point to typeface resolution, where a color has no meaning, so I want that slot to carry the span's `FontWeight` from `getFontWeight()`.

When the span has no weight, I fall back to `FontWeight.Companion.getNormal()`. Null cannot flow through, and normal weight is the usual default. I keep the local names `color` and `color3` so later references still compile, even though the names now mislead. Later uses of `color3` in this method, and whatever they feed, still need a look to confirm they accept a `FontWeight`. The comment about UNSPECIFIED color and weight 0 may also need updating. A test should check that a span with no weight resolves with normal weight, and that a bold span resolves as bold.